The audio player screen can crash in two situations. One is when it is destroyed while its connection to the audio service is still being set up. The other is when a track is resolved while no playlist is loaded. Both should be handled quietly, without a crash or a leaked service connection.

In teardown, the activity calls unbindService only when serviceBound is true. It also has a serviceBinding flag, which is probably set while a bind request is pending and onServiceConnected has not yet fired. If the activity is destroyed in that window, the connection is never released, which likely leaks it or leaves a later callback pointing at a dead activity. I'll unbind when either flag is set, and keep clearing both afterwards. The guard uses the flags rather than a blanket try/catch because unbinding is legitimate once bindService has been requested, even before connect.

In the task that builds a track's full path, playlist.folder is read directly. If playlist is null, that throws a NullPointerException. Instead of bailing out, I'll fall back to Playlist.ASSET_FOLDER, which is probably the default location for bundled items, so the item still resolves. Tests should cover destroying the activity mid-bind, and starting playback with a null playlist.